The visit-counting test calls the business service's onMainResume directly. It passes even if the main screen never forwards its resume to that service. The test should drive the real main screen through resume instead, so a broken link between screen and service makes it fail.

Today theMainResumeCountsAVisit creates an AnswerMainBusinessService and calls onMainResume(null) itself. It then checks that VisitTracker's loaded stats show a totalCount of 1 and a dailyCount of 1. That shows the service counts a visit when called. It says nothing about whether MainActivity ever calls it. If that wiring breaks, the visit counter stops in the app while this test stays green.

I'll build MainActivity with Robolectric and call setup(), which runs create, start and resume. The same assertions then hold only if the activity's resume actually reaches the business service. I'll import MainActivity and add a short comment saying the main screen's resume goes to the service. Setup must run exactly one resume, or the counts would be off. I still need to check how MainActivity reaches the service, probably through a router lookup. That lookup has to resolve under Robolectric, and nothing else in the activity's startup should touch the visit stores.